The reminder feature, and other screens that ask for runtime permissions, call the permission helper and its callbacks through single-letter names like `a()`, `a(list)` and `b(list)`. The popup's dismiss and custom-layout calls are single letters too. Nobody can tell which callback means granted, denied, or denied with "don't ask again" without digging. I want these calls to use descriptive names, such as `requestPermission` and `onRequestPermissionSuccess`, so the code reads clearly. Runtime behaviour should stay exactly the same.

Today `SaleCalendarAPI` saves `salePostItem` and `saleChannelItem` before the permission check. If permissions aren't already held, it calls `PermissionUtil.a(this, permissions, handler, ...)`. It then handles the result in three overrides: `a()` for success, which checks `LoginAccount.requireLogin()` before continuing, and `a(list)` and `b(list)`, which both toast "添加提醒失败". The two `a` overloads differ only by parameter, and nothing says which failure `b` covers. The comment above the stored fields also points at `a()`.

The callback interface on `PermissionUtil` gets meaningful names: `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The request entry point becomes `requestPermission`. I'll rename the overrides to match that interface. I won't wrap the old names behind aliases, because that would keep the confusion alive. The same applies to the popup code: `.a(reminderLayout)` becomes `asCustom` and `popup?.s()` becomes `dismiss()`. The builder calls `.f(false)`, `.e(popupPosition)`, `.g()` and the check `v()` stay as they are. Their meaning is unclear to me, and guessing would risk a wrong name. The static check `PermissionUtil.a(Context, ...)` also keeps its name.

The rename touches every implementer and caller. `GPSLocationProvider` and `AccountEditActivity` need the same treatment, including comments that mention `a(List)`/`b(List)`. Other implementers probably exist too and still need a look. Behaviour must not move. A test should confirm three things: an all-granted result reaches `onRequestPermissionSuccess` and then the login check; a denial reaches the failure toast; and a "don't ask again" denial reaches its own callback.